The tag opinion screen no longer compiles against the current tag adapter, the shared view extension helpers, and the Flexbox decoration API. It needs to be brought in line so the tag list still shows removable tags, toasts a tapped tag, and removes a tag through the view model.

Right now SendTagOpinionActivity builds its FlexTagAdapter with `clickListener`, `clickDeleteListener`, `isSelect = false` and `showDeleteImage = true`. It shows the toast through a free-standing `toast(tagListView, it)`, and it assigns the divider with the property syntax `drawable = ...`. The adapter's constructor probably now takes `tagClickListener`, `tagRemoveClickListener` and `isVisibleRemoveButton`, and no longer has a selection flag. The utility helpers have probably moved to receiver-style extensions; the tint change in MatchUpOfferGuideActivity shows the same move.

I'll rename the arguments to match the adapter and keep the remove button visible. I'll drop the `isSelect` argument entirely, and I should check that the adapter's default for selection is still unselected. I'll call `tagListView.toast(it)` and use `setDrawable(...)` explicitly, since the property form may not resolve. The behaviour I want a test to confirm is that tapping a tag toasts its text, tapping remove calls `viewModel.onClickRemoveTag`, and the remove icon appears.